The UI tests still drive the social write actions against the test server: following someone from their profile page, following from another user's post list, unfollowing from my follows list, deleting a summit record, and posting comments. These actions should no longer be part of what the suite pins down. The tests should keep checking the read-only behaviour: profile counts, mileage, the post grid, the initial "关注" label, the list titles and row counts, and that rows open the right chat, posts, paths or profile. The suite should then describe only the behaviour we still mean to guarantee.

In the profile page test, `hisPageShowsHisCountsFollowsHimAndOpensHisPostsPathsAndChat` logs in as 小李 and opens 老张's page. It checks the mileage "12.35", one grid item and the "关注" label. Then it clicks `tv_his_focus`, waits for "取消关注", expects `fans_tv` to read "1" and searches `server.follows` for a from/to match. After that it moves on to the message, posts and paths buttons. The follow step is the only reason it keeps the `UserInfoDto me` returned by `login`, and `assertTrue` and the `UserInfoDto` import exist only for it. The same kind of write-action step shows up in the posts test, the follows test, the summit record test and the httplib test, so I am dropping it from all of them.

In this file I cut the whole block from the click through the `server.follows` check. I keep the "关注" assertion, since it only reads the initial state. `login("小李")` stays as a bare call because the page still needs a logged-in user. Then I rename the test so its name no longer claims it follows him, and drop the two imports that are now unused. The chat, posts and paths clicks come after the follow block and do not depend on it, so they should work the same.

Other tests have to change too. In the follows test, row 0 is 阿乙. It was being unfollowed before the click, so the opened profile used to be 阿甲. Without the unfollow, the expected extras become `b`'s openId and "阿乙". In the posts test the `button` helper and the `row` and `View` imports go away, and the list checks reduce to titles and row counts. The httplib test loses its comment and paging cases along with their imports. In the summit test, probably the assertions after the certificate opens need a look once the delete step is gone.